Chart data cells format dates with the wrong locale data. The local date pattern comes back as a calendar-type number instead of a real date pattern, and the separator is not read from the current culture. Dates should follow the current culture's short date pattern and separator.

Today `getLocalDateFormat` gets the date separator through a static `CultureInfo.getDateTimeFormat().getCalendar()` chain and then swaps "/" for "-". `getLocalDatePattern` is plainly wrong: it returns `StringHelper.intToString` of `getCalendarType()`, which is a number, not a pattern. Any code that treats that value as a date pattern is probably getting garbage. I'll read both values from `CultureInfo.getCurrentCulture().getDateTimeFormat()`. The separator comes straight from `getDateSeparator()`, keeping the existing "/"→"-" replacement, and the pattern comes from `getShortDatePattern()`. This also matches the wider move away from the scattered culture accessors (`LocaleInfo`, `Culture`, `Cultures`, `ThreadCulture`, `RuntimeCultureInfo`) toward the one `CultureInfo.getCurrentCulture()` entry point.

Other callers of the static `CultureInfo.getDateTimeFormat()` still need a look, in case that accessor is being dropped. A test should set a current culture and check two things. First, `getLocalDatePattern` equals that culture's short date pattern and is not a digit string. Second, the separator follows the culture, for example "." stays ".", while "/" becomes "-".